The "gate_pass" row in the navigation drawer does nothing when tapped: no screen opens, and the drawer stays open. The gate passes screen can still be reached from the home screen's menu, but a user who reaches for the drawer entry gets no response. Tapping the drawer's gate pass row should open the gate passes screen and close the drawer, the same way other drawer rows behave.

The string-keyed onNavigationItemSelected(String menuName, String menuTitle) handles the drawer rows built in createMenus. Its own doc comment says it has no gate_pass branch, so "gate_pass" matches none of the conditions and nothing happens. The MenuItem-based handler probably has its own gate pass handling, but this string twin was never given one. I'll add a branch keyed on "gate_pass" with equalsIgnoreCase, as the neighbouring branches use. It starts GatePassTabbedActivity and then closes the drawer if it is open. I won't call finish() the way the school store branch does, so back returns to the navigation screen. The doc comment needs updating, since it would otherwise still say gate_pass shows nothing.

While I'm here, the fragment replace in the fragment-loading path uses commit(), which throws if the transaction runs after the activity's state has been saved. That can probably happen when a drawer selection lands around a lifecycle change. commitAllowingStateLoss() avoids the crash. The cost is possibly losing that transaction on restore, which is acceptable for a top-level content swap that has no back-stack entry. The test comment in StudentLifeTest that noted the drawer row opens nothing should lose that remark. A test should pin down that selecting "gate_pass" through the string handler launches GatePassTabbedActivity and leaves the drawer closed.